When the app talks to the central through the MQTT broker, a request sometimes fails with a server timeout even though the central answered at once. A fast reply gets discarded and the caller waits the full 10 seconds before giving up. Remote access should take a reply whenever it arrives, including one that comes back before the publish call has returned.

Right now the send path holds the lock on connectionClient, publishes, and only then sets responseStatus to SERVER_TIMEOUT. After that it waits on synchronizationObject for up to WAIT_FOR_RESPONSE_TIMEOUT. With a local broker, the reply can come in through messageArrived while publish is still running. That callback stores the result and calls notifyAll, but then the timeout assignment overwrites the status, and the wait that follows has nobody left to wake it. Two things go wrong: the real status is lost, and the caller sleeps the full 10 seconds. To fix it I set SERVER_TIMEOUT before publishing. Under synchronizationObject I wait only if the status is still SERVER_TIMEOUT, so a reply that came early skips the wait. If publish throws, CONNECTION_ERROR still replaces the status as before.

I'm keeping the existing monitor scheme and not switching to a latch or future. The guard is cheap and leaves the callbacks alone. One thing still needs a look: whether messageArrived and connectionLost write responseStatus while holding synchronizationObject. If they don't, there is still a small window between the check and the wait. A test should run the app through a real broker against a stub central. It should check that a screen loads and a shutter command reaches the central, and that remote access does not fail with a timeout.